The binding classes no longer compile against the click-forwarding interface, which now expects an onClick2 callback rather than _internalCallbackOnClick. This binding also pulls its R class from androidx.media instead of the app's own com.obrano.wand package. Both need fixing so that clicks are routed and resources resolve correctly.

This row binding overrides _internalCallbackOnClick(int sourceId, View) and implements ClickForwarder. Sibling bindings are being moved to ClickForwarder.ClickCallback with an onClick2 override, so this @Override probably no longer matches any method on the interface, and that breaks the build. It also imports androidx.media.R. Any resource id it reads through that import would come from the library's R class rather than com.obrano.wand.R, so those ids may not line up with the app's own layouts.

The fix is narrow. I rename the override to onClick2 with the same parameters and leave its body alone: it still reads mViewModel into a local before acting. I also swap the import to com.obrano.wand.R. I should check which ClickForwarder interface this class declares and confirm it matches the others. A test should click the row and confirm the view model's action fires, and do nothing when the model is null.